When a payment method is chosen on the VIP/empower screen, the pay info label reads awkwardly, for example "微信支付支付 ¥49.90", with the word for "pay" doubled. It also mixes the "等待支付…" waiting status into the order details. The label should read cleanly, and the waiting status should appear on its own so the two can be styled and updated separately.

Today `onShowPayArea` in `EmpowerActivity` builds a single string for `tvPayInfo`: typeName, then "支付 ¥", the amount, the order number, and finally "\n等待支付…". The type names already end in "支付" (the test clicks "微信支付"), so appending "支付" produces "微信支付支付". The waiting message is stuck to the end of the order block, so any later status change would mean rebuilding the whole text. I'll drop the extra "支付" so the label is typeName + " ¥" + amount + "\n订单号：" + orderId. I'll put "等待支付…" into the separate `tvPayTip` view, which the activity probably already has for status messages, though its visibility handling still needs a look.

In `UserCentreTest`, the regex on `tv_pay_info` should now match exactly "微信支付 ¥49.90\n订单号：(\\d+)", with no trailing status. A separate assertion should check that `tv_pay_tip` reads "等待支付…". The 10-second idle check stays unchanged.